The private conversation screen no longer builds against the shared utilities it depends on. The image fetcher, the toast helper and the settings object have all moved to a new vocabulary, and the other screens that use them are being moved over at the same time. This screen still uses the old entry points for its thumbnail and sponsor-ad loaders, for the "chat ended" toast, and for the back-out prompt preference. It needs to compile against the current API and keep its behaviour: the same toast text, the same loader setup and teardown, and the same back-out prompt decision.

The activity sets up two image fetchers in its creation path. thumbnailLoader is built with a 200 size, no fade animation, no disk cache, and options with a 0.25 cache fraction. sponsorAdLoader is built with -1, no disk cache, and default_sponsor_ad as its placeholder. Teardown calls close(this) on each fetcher and then nulls it. When an image is attached, the thumbnail fetcher gets the file icon as its placeholder and then loads the file path into the attachment bar's thumbnail. endChat shows a toast by resource id. finish() checks shouldSkipBackOutPrompt to decide whether to skip the leave-confirmation dialog.

None of these names match the shared classes as they are now. The other call sites being updated in this pass use fadeIn, initImageCache, loadResourceImage and isRtlConfiguration. They also pass a context plus a resolved string to CommonUtils.showToast. So this is a mechanical migration, and I follow the same mapping the sibling screens use. animate and useDiskCache become fadeIn and diskCacheEnabled. setOptions becomes initImageCache. setPlaceholder becomes loadResourceImage. load becomes loadImage. close(this) becomes detachActivity(this). shouldSkipBackOutPrompt becomes hidePrivateChatBackoutAlert. I am not adding wrappers or keeping the old names as aliases, because every other consumer is moving at once and aliases would only leave two vocabularies in place.

The toast is the one spot where the arguments change and not just the name. The new helper wants a context and text. In the static endChat I pass activity as the context and resolve the text with activity.getString for conversation_toast_ended_chat_no_history. The message the user sees should stay the same. In finish(), the boolean keeps its meaning: true still means finish at once, and false still leaves the choice to LeaveConfirmListener. I need to confirm that the renamed setting has the same polarity as the old one.

One thing needs a check. loadResourceImage reads like it could load an image rather than set the fallback. In the attachment path it is called right before loadImage with the file icon id, and ConversationListAdapter and PreviewChannelActivity use it where setDefaultImage used to be. So it is probably the placeholder setter, but I should look at ImageFetcher to be sure. I should also confirm that detachActivity, like close, is fine to call during teardown, since the fetchers are nulled right after. The QueuedUrlLoader construction and the unused getDimensionPixelSize call stay as they are.

Beyond a clean build, a test should pin down a few behaviours. Ending a chat shows the expected toast string. finish() skips the dialog when the hide-alert setting is on and shows it when it is off. Attaching an image file fills the thumbnail, and a non-image attachment still gets the file icon directly. Destroying the activity leaves both loader fields null without throwing.